Across the share dialogs, fragments and popups, view lookups still cast the result of findViewById to the field's type by hand, for example in NewPosterShareDialog's onCreateView. These casts are redundant noise. They should go so lookups read cleanly and lint warnings stop, with no change in behaviour.

In onCreateView, NewPosterShareDialog inflates either the magazine or the regular poster layout. It then looks up post_container and third_app_line and casts them explicitly to SharePostLinearLayout and ShareItemScrollView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through PasswordShareDialog2, NewShareDialog, MoreMenusPopup, the tab fragments and others. I'm treating it as one sweep rather than touching only this file. Where a lookup already has no cast, such as bottom_view here, I leave it alone.

Removing a cast does not change what happens at runtime. If the view under an id has the wrong type, the failure becomes a ClassCastException at the assignment, which is where the explicit cast would have thrown too. Both poster layouts need to keep declaring those ids with compatible view types, which I'd confirm. Inference works here because each result is assigned to a typed field or local. The project must also build against an SDK where findViewById is generic; I probably need to check compileSdk. No new tests are needed. Opening both poster variants should still work.